The search-history data access class talks to ObjectBox through a type and methods with unclear short names (a type `f`, calls like `F`, `K`, `q`, `i`, `S`) that are not the library's documented API. That makes the class hard to read and fragile to build against the ObjectBox dependency. It should use ObjectBox's public storage and query API, with adding, listing, finding by history text and deleting all behaving as they do now.

Right now `SearchHistoryDao` holds an `f<SearchHistory>`. `addHistory` calls `F`, `loadAll` chains `K().f().i()`, and `findById` chains `K().q(SearchHistory_.history, id).f().i()`, returning the first match or null. `delete` passes the `findById` result to `S`. Read against the library, these are `Box`, `put`, `query().build().find()`, a string `equal` condition and `remove`. I'll switch to those names so the class builds against the published `io.objectbox.Box` and `QueryBuilder`. `UserinfoDao` needs the same treatment, and the adapters that receive a box of `Dynamic` should take `Box<Dynamic>` too, so the type matches across callers. Any other code that builds these DAOs probably needs a look.

The one choice with real weight is the string comparison. The public `equal` on a string property takes a `StringOrder`. I'll pass `CASE_SENSITIVE` explicitly rather than use an overload whose default may change between library versions. That probably keeps the existing exact matching on `SearchHistory_.history`, and it does not match on any id property. The first-or-null handling and `delete`'s reliance on `findById` stay the same. A test should add two entries whose history text differs only by case and check that `findById` returns only the exact one. It should also check that `loadAll` lists what was put, that an unknown string yields null, and that `delete` on an existing entry removes it.